Entries read from the recommendation list are cast to RecommdModel every time their fields are accessed. This makes the download code noisy and hides the element type. The list should carry its type so entries are read directly, with download behaviour unchanged.

Right now RecommendResponseHandler reaches into activity.recommList and casts entry 0 to RecommdModel twice, once to get iconPath for RecommIconCallback and once to get recomPath for RecommPreviewCallback. NoEmojiRecommendHandler does the same with activity.recommendList. The casts are there because the lists are probably declared raw or with a wider element type. The cleaner fix is to give those fields a proper generic type in the activities. Then the casts and the RecommdModel import can go. Adding a typed helper getter on each handler would only move the cast somewhere else.

Behaviour stays the same. The same two FileDownloader.download calls go out with the same paths and callbacks, and the existing size check before reaching get(0) is untouched. I still need to check every place that adds to those lists so they only hold RecommdModel. Otherwise the typed declaration won't compile, or a stray element would fail later in other code. A test should pin down that entry 0's iconPath and recomPath still reach their respective callbacks.